The per-tag start hook in the version XML handler's tag enum is named startElement2. The trailing "2" is unclear and says nothing about what the method does. It also doesn't match the javadoc's natural wording or the other hooks. The hook should have a plain, descriptive name so readers and anyone overriding it in the enum constants see what it is. Parsing behaviour must stay exactly the same.

VersionTag implements ElementBinder. Its startBinding(Object, Attributes) casts the target to ExtendedResult and delegates to startElement2. By default startElement2 returns the constant's handlesChildren flag. The layer constant overrides it to append a new LayerInfo to target.extra.layers when the target is non-null. The error constant overrides it to set target.status to a new StatusInfo. Both then call super. The VersionTag enum's javadoc also refers to startElement2 as what returns the constructor flag. I'm renaming the method to startElement and updating both overrides, their super calls, the delegation in startBinding, and the javadoc reference together. That keeps every @Override resolving and the defaults unchanged.

I'm not folding the logic into startBinding. The typed ExtendedResult signature lets constants override it without casting, so keeping a separate typed hook is worth it. I should still check that ElementBinder has no startElement method with a matching signature. If it does, an accidental override or clash with the interface could occur, and it's worth a look before committing. No other code file needs to change. A test should still cover parsing a document with layer and error tags, confirming layers are added and status is created as before.